The floating-window event code opens every method with a patch-dispatch guard. It calls a method named `a` on `PatchProxy` and then tests a field also named `a` on the result. In one place it reads a second field named `b`. Nothing in these names says what the call does or what the fields mean. A reader cannot tell that the guard asks "did an installed patch handle this?" or which field carries the patch's return value. The guard should read clearly in every class that uses it, and the behaviour of each method must stay exactly as it is.

Each method in `FloatEventHandler` (`onMove`, `savePosition`, `onDown`, `onClick`, `onRelease`, `delayHide`) starts the same way. It passes these to `PatchProxy.a`:
- the arguments as an `Object[]`
- `this`
- `changeQuickRedirect`
- `false`
- an integer id unique to the method (1251 to 1256 here)
- the parameter types
- `Void.TYPE`

If the returned object's `a` field is true, the method returns at once. The logic itself is fine. The problem is only that the names are opaque. The same guard appears in `ShowFloatRunnable`, `ReattachViewRunnable`, `DismissMenuRunnable`, `AntiCheckResultListener`, `ConfirmClickListener` and `AntiCheckClickListener`. `FloatTouchListener` also reads the second field, `b`, cast to `Boolean`, as its return value.

I will rename the entry point to `proxy`, the flag to `isSupported` and the value field to `result`. Every call site stays otherwise untouched: the same arguments in the same order, the same ids and the same early return. I considered wrapping the guard in a helper per class, or one shared helper, to cut the repetition. That would change the structure of every method and risk shifting the ids or argument order, which the patch mechanism probably depends on. A plain rename keeps each call site's shape and keeps the edit mechanical.

The `PatchProxy` and `PatchProxyResult` classes themselves need the matching renames. I still need to look at them, and at any other callers, so that nothing still refers to `.a` or `.b`. The compiler will flag leftovers, but a reflective or string-based lookup of these names would not be caught, so I will search for one.

A test should check three things:
- With no patch installed, each method runs its normal body.
- With a patch that reports support, each method returns early.
- `FloatTouchListener.onTouch` returns the patch's boolean unchanged.